Compose helpers are piled into the catch-all AppUtils class. In SaveableStateHolder, the disposable effect for each content key goes through an untyped helper, and only with a raw cast to Function1. The call should read clearly through a dedicated effects API, with no raw cast and no kotlin import.

Right now SaveableStateHolder remembers its effect object for each key and then calls AppUtils.disposableEffect(unit, (Function1) effect, composerImpl). It has to import kotlin.jvm.functions.Function1 only to make that raw cast. The argument order is also unusual: the key comes first and the composer last. ComposeEffects.disposable(composerImpl, new Object[]{unit}, effect) is probably the right call. It takes the composer first and the keys as an array, which matches how remember-style helpers compare keys. I expect it to accept the effect without the cast, but its parameter type still needs a check. Once the cast is gone I can drop the Function1 import.

The reusing-group cleanup that follows stays as it is. At the same time, RestartLambda moves its flag update from AppUtils.getFlags to JobFactory.updateFlags. A test should confirm that the dispose callback still runs when a key leaves the composition, and that the registry is still saved into savedValues.